Customer invoices generated from an order, a romaneio or a carregamento mark themselves as non-triangular with a bare "1". The intent is unclear, and the three paths can drift apart. They should express "not triangular" through a named value without changing what is stored.

While building a nota, NotaClientePedidoService already uses named values for neighbouring fields, such as TipoNotaCliente.NOTA_CLIENTE.getValue() and SimNao.NAO.getValue(). For dmTipoTriangular it passes the literal "1". NotaClienteRomaneioBuilder and NotaClienteCarregamentoRomaneioBuilder do the same. To follow the existing enum pattern, I'll use TipoNotaClienteTriangular.NAO_TRIANGULAR.getValue() in all three builders and import it from the same enums package. I'll do this rather than add a local constant in each class, which would spread the meaning around again.

The main risk is a silent change to persisted data. I need to confirm that NAO_TRIANGULAR's value is exactly "1", the same string the field receives today. I should also search the project for other places that set or compare dmTipoTriangular against raw strings, because they probably need the same treatment. A test should generate a nota from a pedido and from both romaneio builders, then assert that dmTipoTriangular still equals "1".